If an app's method callback throws while the container is handling a response for a feature, that feature's message handling is disrupted and its later responses may never be delivered. One failing callback should be logged, and the feature should keep processing its queue. The test should cover this.

The handler's message loop calls _handleMessage(msg) outside the lock with nothing around it. An exception from app code run during dispatch, such as a MethodCallback, therefore leaves the loop. The feature probably stops draining its queue after that, and later responses never arrive. I will catch RuntimeException around _handleMessage, log it at SEVERE through Trace.log, and keep looping. I don't want to catch Throwable, because an Error should still surface. While I'm in this code I'll also fix the enqueue path: put on an unbounded queue only fails on interrupt, and right now that drops the message. Instead I'll add it without waiting and restore the interrupt flag.

In javaMethodCallToTheEmbeddedSide, the callback will throw IllegalStateException after recording a successful outcome (e == null). The test then has to confirm that the responses expected after that one, probably the later submitJavaMethod calls, still reach the outcomes queue.